The focus-behaviour setting, which chooses whether autofocus runs before only the first picture of a sequence or before every picture, is modelled with the save-frequency enum. That is a different concept which happens to share the same constants. This makes the settings code, the capture logic and the settings UI misleading to read, and it ties two unrelated preferences together. Changing one could silently break the other. The focus setting should have its own dedicated type. The code that falls back to the largest supported capture and preview size also names that size "first", which is misleading and should be fixed too.

Right now `CameraSettings.focusBehaviour` is declared as `SaveFrequency`. The "pref_focus_behaviour" value is parsed with `SaveFrequency.valueOf`, with `FIRST_PICTURE` as the default. In the camera fragment, autofocus runs when the behaviour is `FIRST_PICTURE` and `shotCount <= 0`, or when it is `EVERY_PICTURE`. This works only because both constants happen to exist in `SaveFrequency`. If that enum ever gains, loses or renames a constant for save reasons, focus handling breaks with it.

I plan to give focus its own enum with exactly `FIRST_PICTURE` and `EVERY_PICTURE`. Keeping those constant names unchanged matters for two reasons. Stored preference strings still parse through `valueOf`. The radio buttons in `CameraControlFragment` also carry these names as tags and are parsed the same way. So no migration is needed, and the layout tags probably need no change, although I should confirm that. Every use has to switch over together: the settings field and loader, the autofocus condition in `CameraFragment`, the radio-group parsing in `CameraControlFragment`, and the assertion in `RulesTest`. `SaveFrequency` itself stays as it is for its own setting.

While I'm in this file I'll rename the fallback variables in the capture and preview size paths. Both take `sizes.get(sizes.size() - 1)`, which is the last and largest entry, but they are named `first` and `firstSize`. `largest` and `largestSize` say what the code actually does. Behaviour stays the same, including the written-back "pref_capture_size", "pref_preview_size" and "pref_preview_size_preview_mode" strings. An empty list still throws, as the comment notes. Separately, the method in `CameraFragment` that cancels autofocus is named `release`, which is misleading; it becomes `cancelAutoFocus`, and any overridden declaration and callers need a look. Tests should pin the default focus behaviour to the new type's `FIRST_PICTURE`, and keep the check that the largest size is used and written back when nothing is stored.